The Italian Javadoc in selectPanelTag has several typos that make it hard to read. "Quinta" should be "Quindi", "definanche" should be "definire anche", "buttanei" should be "butta i", "rimetterei" should be "rimettere i", and "restittuisce" should be "restituisce". The comments should read correctly so people using or maintaining the tag library can understand the tag. The same slips appear in the sibling tag classes and should be fixed consistently there too.

The class comment on selectPanelTag explains that the number in the body starts at 1 and is passed to the script as n-1. It then says "Quinta 0 è la prima tab", which reads as "fifth", when the intended meaning is "therefore". "definanche" is two words run together with letters missing. The Javadoc for release and dropData has merged words ("buttanei", "rimetterei") and a doubled consonant ("restittuisce"). None of this affects behaviour. It only hurts the readability of the documentation describing how the tag is nested or addressed by id.

I am only touching comment text. I leave the code and the `<selectPanel>` usage schema alone, so there is nothing for a test to pin down beyond a normal compile. The same release/dropData typos are copied into panelTabTag, panelTag and panelBodyTag, so I am fixing them there in the same pass. While there, I am correcting the malformed `<tabc>` examples in the panel schemas and the "costructor" comment in Panel, so that the wording matches across the tag family.